The activity-feed screen test still carries a leftover debug print of every text on the screen, and it reads those texts through the old Compose text helper. The test should check for "Work in progress" through the current Compose tree helper, without the print, so test output stays quiet.

Right now showsTheFeedTitle builds ActivitiesActivity with a Notification referer, prints "texts: " plus ComposeTexts.of(screen) to standard out, and then asserts that the same list contains "Work in progress". The print was only there for debugging, and it also reads the Compose texts a second time for no reason. Other tests are moving to a ComposeTree helper with a texts method, so I switch the import and the call to ComposeTree.texts(screen) and drop the println. The assertion itself stays the same.

ComposeTexts is probably going away, or at least being replaced, so any test that still imports it has to move too. That still needs a look across the project. The work on AppLauncher around a single stub-server port is separate and doesn't touch this test, which builds the activity straight through Robolectric. This test pins down that the feed screen renders the "Work in progress" title.